The round-trip search test digs into the home activity's navigation host by hand, casting to NavHostFragment and taking the first child fragment's view, to reach the current tab. Other tests need the same view. This lookup should come from the shared test helpers, so every test finds the tab the same way and a layout change is fixed once.

Right now `search()` in RoundTripTest gets the tab view itself. It finds the fragment with id `nav_host_fragment` in `home.supportFragmentManager`, casts it to `NavHostFragment`, takes `childFragmentManager.fragments[0]` and calls `requireView()`. That is navigation plumbing inside a test about searching routes. It also needs its own `NavHostFragment` import. The test already imports helpers like `tap`, `row`, `rows` and `pickDate` from the `com.pelvemex.mba.tsoperator` package, so a `tab(home)` helper there fits. I want to check that such a helper exists in that package and does the same lookup. If it doesn't, it must be added there. Once this file stops using the import, it goes.

The behaviour should stay the same. The helper has to return the first child fragment's view, and it must fail loudly, as `requireView()` does, when no view exists yet. The calls after it, `tap(tab.findViewById(R.id.tvSource))`, `pickCity(home, "Mumbai")` and the destination tap, keep working on the same view. The round-trip test passing unchanged is the check. Other tests that repeat the cast could move to the helper later.